When a player double-clicks a risk lane, the debounce reply names the wrong crate. The target is sent as "crate|lane", and the "please wait" state carries that combined string instead of the crate id. The client can then show the wrong crate or none. The wait notice should point at the lane's crate.

In the debounce branch of CrateService, a second action that arrives within clickDebounceMillis of LAST_ACTION gets an immediate sendState answer. That answer carries the "opening" or "claims" view, payload.target() as the selected crate, the last OpeningSummary, and the wait message. For most actions the target is a plain crate id. For open_risk it is "crate|lane", such as "stellar_crates:risk|bold", and that string goes straight through as the crate id. I will pass only the part before the first "|", splitting with a limit of 2. Targets without a pipe come out unchanged. I will not map each action to its own target rule, because the pipe form is the only composite target here and a split is cheap.

The test should send open_risk on the bold lane twice with different nonces. The first open must still complete normally. The wait message on the second must report selectedCrate=stellar_crates:risk with no lane suffix.